The app-wide settings preferences class is named AppPreferences2. That name says nothing about what the class holds, and it is easy to confuse with AppPreferences. Rename it to a descriptive name everywhere it is used, including WordsToReviseReceiver, with no change in behaviour.

WordsToReviseReceiver imports both ru.prideren.data.preferences.AppPreferences and AppPreferences2 and keeps a field `settings` of the second type. Anyone reading it has to guess which class holds what. The "2" suffix carries no meaning, which is why this is worth fixing. The class appears to hold user-facing app settings, so I'm renaming it to AppSettingsPreferences. I'm not merging it into AppPreferences, because the two hold different data, and merging would change behaviour rather than just the name.

This is a pure type rename. Field names such as `settings` and `preferences` stay as they are, and no logic changes. Every reference has to move together or the build fails. That covers activities, fragments, the application class, the receiver, and the Dagger MembersInjector classes whose Provider generics name the type. I still need to check any module that provides or binds the class. The check is a clean compile plus the existing injection paths still resolving at runtime. The stored preference keys and file name probably must not change, so existing user settings survive.